The lookup in EnumByCodeLookup that turns a short code into an enum value works against CodeEnum. Callers that decode time-type codes need it to return a TimeType. Unknown codes should still fall back to the default entry instead of failing.

Right now fromCode(short) walks CodeEnum.ENTRIES through FlagStringAppender.iterate and stops at the first entry whose code field equals the argument. If nothing matches it returns CodeEnum.Default. The logic itself is fine. It is simply bound to the wrong enum for what callers need, which is a TimeType out of a stored or transmitted code. I'll retarget the method to TimeType and keep the same iteration and the same fallback. I'm not writing a second, parallel lookup. TimeType probably has to expose ENTRIES, a comparable short code field and a Default entry, and I need to confirm that.

The odd iterator call and the null check on the result stay as they are. Changing the return type breaks every caller that expects CodeEnum, so those call sites need a look and may need updating along with this. A test should cover three things: each TimeType code maps back to its own entry, an unmatched code gives TimeType.Default, and if two entries share a code, the first in declaration order wins.